If an X report is printed and then the service is closed using the same reports helper, the closure report comes out titled as an X report when it should be a Z report. Separately, when the database read during closure is cancelled, the user gets no feedback and the loading indicator keeps spinning. Closure should always print a Z report, and a failed read should show an error and stop the loading indicator.

The report title depends on the isZReport field. It starts true, printXReport sets it to false, and printServiceReport sets it back to true. performServiceClosure never touches it, and the comment in the print path even says so. So on a helper that has already printed an X report, the closure flow still has isZReport false and the report gets the X title. Resetting the flag somewhere downstream would be fragile, because the same print path also serves X reports. The cleanest fix is to have performServiceClosure set isZReport to true up front, the same way printServiceReport does, and to update the comment to match. A test should print an X report, then run closure on the same instance, confirm the dialogs, and check that the printed text contains "Z REPORT".

The onCancelled callback of the closure's database listener is currently empty. If the read fails, the loading state is never cleared and nothing tells the user. I'll show a warning popup using the existing error and communication_error strings, then call displayLoading(false) so the user isn't left waiting.